The FragmentLayaGameBinding class in com.cynenex.vochat.databinding has no way to inflate its own layout. Callers have to go through the generic data-binding utility and pass the layout id themselves. Add the usual static inflate entry points that other binding classes are expected to expose, so the Laya game fragment can create its binding directly.

FragmentLayaGameBinding is an abstract ViewDataBinding. Today it only holds view fields such as progressTextTv and progressVi, plus a constructor that assigns them. It has no static factory. Code that wants this binding has to call DataBindingUtil with R.layout.fragment_laya_game, and that is error-prone. Other binding classes in this package and in com.cynenex.user.databinding are getting the same pair of methods, so this one should match them.

I'll add two overloads, both marked @NonNull. One takes a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. The other takes only the inflater and defaults to a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_laya_game. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported; I need to check. A test should inflate with each overload and confirm the result is non-null and that the progress views are bound.